The language picker needs to be usable from two places: the first-run flow after the splash, and settings, where the activity receives the Boolean extra `isFromSettings` and should show a back arrow. Today the composable behind it expects a state holder of an unclear type and calls helpers that don't line up with the rest of the UI code. The activity therefore can't hand it that flag, and the screen can't be shown from either place.

The lambda class has two paths chosen by `kind`. For `kind` 0 it locks the orientation to portrait unless the device is a tablet, then calls `UiHelper.ColumnLayout` with `state.c`. Otherwise it gets a theme-mode view model from `ViewModelProviders` and copies `AppPreferences.getThemePreference` into its `themeMode` on every composition. It then calls `ThemeProvider.Initialize`, passing a nested instance of itself with `kind` 0, wrapped by `e0.i_2.d` under key -29409912. The state parameter is typed `kotlin.jvm.internal.u_2` and read through a field `c`, and it is unclear what either one is. The activity holds the `isFromSettings` flag in a `Ref.BooleanRef` and needs to pass that same object in.

I'll make `state` a `Ref.BooleanRef` and read `element`, so the flag reaches the screen composable unchanged. I'll also point the theme path at the project's own helpers: the view model comes from `OnboardingUtils` and its `countFlow` gets the stored preference. For wrapping the inner lambda I'll use Compose's `composableLambdaInstance` with the same key and tracking on, rather than the unclear `e0.i_2.d` call. That keeps the nested-lambda structure and the 3072/7 arguments exactly as they are.

The orientation rule and the copy of the preference on every composition stay as they are. It still needs a look that `countFlow` really is the state the theme reads, because the name is unexpected for a theme mode. A test should launch the activity with and without `isFromSettings`, check that the back arrow appears only in the first case, that the stored theme is applied, and that phones stay in portrait.